DateOptionsFragment looks up its layout and two strings with bare numeric resource IDs. Nobody can tell which resources these are. They also break silently whenever resources are added or renamed and the generated IDs shift. The fragment should refer to its resources by name, as other fragments in the settings screens should too.

Right now DateOptionsFragment inflates its root view from a hardcoded integer, 2130903097, and passes the integers 2131165279 and 2131165435 to getString for the color view's summary and the "System" date format summary. Those values are only valid against one particular generated R class. Adding or removing a layout or string can renumber the IDs, and then the fragment inflates the wrong layout or shows the wrong text, with no compile error to catch it. The same file already uses R.id references for findViewById, so R is in scope here. Only these three call sites are odd.

I'll replace them with R.layout.fragment_date_options, R.string.clock_colors_summary and R.string.date_format_system. I need to make sure those names exist in the resources and currently resolve to the same values, so nothing the user sees changes. Keeping a constants table of magic numbers would just hide the problem. The same cleanup goes into MoreByOptionsFragment, SettingsFragment, AlarmsOptionsFragment and ImageFragment. ImageFragment needs the R import added, and I should check the others for that too. A test should confirm the fragment inflates and that the summaries show the expected text.